The three full-screen result screens, for starting, stopping and updating a parking ticket, each carry their own copy of the same setup. Each one sets the shared layout, loads the stored account from preferences, makes a tap return to the main screen, routes back to the main screen, and ignores both while the progress bar is still visible. Any fix to that behaviour has to be made three times and can drift. I want one shared definition of this behaviour, with each screen keeping only its own request logic. Users should see no difference.

FullScreenStartResultActivity, FullScreenStopResultActivity and FullScreenUpdateResultActivity all extend AppCompatActivity. In onCreate, each sets activity_fullscreen_start, reads "accountdata" from the default SharedPreferences, deserializes it with Gson into an Account, and hooks fullscreen_content's click to goToMain. Each also overrides onBackPressed to call goToMain. goToMain returns early while transactionProgessBar is visible; otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The three copies are identical. The one difference is that the start screen keeps prefs and account as fields, while the stop and update screens use locals.

I am moving this into an abstract base class, FullScreenResultActivity, that extends AppCompatActivity. It keeps prefs and account as package-visible fields, because the start activity already uses them as fields and the others need account after calling super.onCreate. A helper method or a composition object could also remove the duplication. But the shared part includes lifecycle overrides (onCreate, onBackPressed), and inheritance fits that more naturally. The subclasses call super.onCreate first, so account is populated before they build their request URLs. The start activity keeps implementing StartRequestCompleted and keeps its startTask field. Unused imports go away in all three, including Gson and Account in stop and update. The start file probably still uses Gson elsewhere, so its remaining imports need a check.

The edge cases stay as they were. A null "accountdata" still yields a null account, and taps or back presses are still ignored during the request. The manifest entries should not need changes, because the base class is abstract and never launched, but that is worth a look. A test should confirm that tap and back are no-ops while the progress bar shows and return to MainActivity afterwards, for each of the three screens.